The offline chapter download screen does not build: its file deletion calls `FileUtils2` through an import from `app.util2`, and that file-utility API now lives under `app.file.util` with a different delete method name. Deleting a downloaded chapter should keep removing both the zip and its unpacked folder.

When a chapter is deleted in RkOffLineDownloadChapterActivity, the code does two things if the chapter has a non-empty file path. It removes the archive at the path plus ".zip", and it removes the unpacked folder at the bare path. Then it drops the chapter row through ChapterDbHelper. Both removals call `FileUtils2.delete` from `app.util2`. The file helpers are being regrouped in other files. `FileUtils2` now sits in `app.file.util`, and other callers already import `StorageDirs` from there. So this activity has to follow. I will change the import and switch both calls to `deleteFileOrDir`.

I should probably check that `deleteFileOrDir` takes a File and handles a single file as well as a directory tree, since one call removes the zip and the other removes a folder. A path that does not exist, such as an unpacked folder missing for a chapter that never finished downloading, should also stay harmless.

A test should delete a chapter that has both a zip and a folder on disk. It should then confirm that both are gone and that the database row is removed. It should also check that a chapter with an empty file path still gets its database row deleted.